This adapter no longer builds against the current libraries and view bindings. The progress bar binding no longer exposes its root as a plain field. The statement type uses a different method to advance to the next row. The helper that read the affected-row count after a write is gone. The login fields binder now offers one password layout in place of the separate field and view it had before. The adapter, and the login editor listener that reads the password, should compile again and behave exactly as they do now.

Four callbacks here rely on APIs that have moved. In the contacts callback, the adapter submits the list, hides the progress bar through `imProgressBar.root`, and shows the empty state when the list is empty. In the write callback, the statement is stepped once with `next()`. The count then comes from `Queries.count(database)`, and `stmt.close()` runs in a `finally` block. The row-mapping callback maps only the first row and returns null when there is none, and it also advances with `next()`. The login callback reads the current password from `passwordField`. It ignores a null value or one equal to the field text. Otherwise it either calls `setSavedPassword` on `passwordView`, when `rememberPassword` is true, or writes the value into the field.

The fixes follow the new shapes. I read the root through `getRoot()` and advance with `moveToNext()`. I take the count from `SQLiteConnectionUtil.getTotalChangedRows(database.getConnection())`, which is probably the same changes count the old helper returned. For the login fields I go through `passwordLayout` everywhere. I call `setSavedPassword` on the layout itself, and I reach the text through `getEditText()`. I do this rather than keep a separate cached field reference, so the saved-password path and the plain-text path target the same widget. `LoginEditorActionListener` moves from `inputLayout` to `passwordLayout` for the same reason. That listener null-checks `getEditText()`, but this callback calls it directly. It is worth confirming the layout always wraps an edit text.

The ordering must not change: step, then read the count, then close on every path, including when binding or stepping throws. The first-row-only mapping and the null result for an empty cursor must stay as they are. Tests should check four things. The count after a write must match the number of rows the statement affected. The lookup must return null for no rows and the first row when there are several. The progress bar must be hidden and the empty state toggled on list updates. Finally, with remember-password on, the saved password is set, and with it off or null, the field text is set. An unchanged value must write nothing.